The toggle row, like the other option rows with sliders and toggles, hands its remembered change handler to the shared toggle control by a plain cast. That cast is probably wrong for the handler's real type, so the row can fail when it composes. Flipping the toggle should reliably update its remembered checked state.

Right now the lambda remembers a false boolean and builds or reuses an onCheckedChange handler through the composer. It then casts that Object straight to a9.l_2 and passes it to BindingSectionKt.ToggleOption. The handlers remembered across these rows are probably plain Kotlin Function1 values, not a9.l_2. Sibling rows are to pass Function1 into constructors like FalseDispatcher and SliderFloatLambda, so the direct cast can fail when the row composes. I could make each handler class implement a9.l_2. Instead, the related rows treat Function1 as the common type and adapt it where it meets the callback the control expects, so I do the same: cast to Function1, wrap with a9.l_2.of, and import Function1.

The wrap runs on every composition, so ToggleOption gets a new wrapper instance each time even though the remembered handler stays the same. I need to check whether that affects skipping. The wrapper should forward the checked value unchanged. The sibling rows get the same treatment, with a9.a_2.of for their no-argument callbacks. A test should compose this row, flip the toggle, and check that the remembered state changes and no cast error is thrown.